The cash screen posts the order bill to a full server address written straight into the code. Every other screen takes its endpoints from the shared API definitions. Switching servers therefore means hunting down this stray literal. The bill endpoint should come from the same shared place as the rest.

In CashActivity, the bill submission serialises the OrderBillBean with Gson, logs it, and posts it with OkGo. The URL is a hard-coded absolute literal ending in "/order/morder/bill/", with the order id appended to the path. The new order search and order confirm screens import ApiStores and probably take their URLs from it. This call is the odd one out, so a change of base host or environment would miss it.

The fix is to add an ORDER_BILL entry to ApiStores and have CashActivity use it, appending the id as before. That keeps the path-plus-id shape and the JSON body unchanged. I prefer this to a local constant in the activity, because a local one would still scatter endpoints across files. I need to make sure the ApiStores value ends with the trailing slash, or the id would run into the path. A test should pin down that the final request URL is the store's bill path followed by the id, and that the body is the same serialised bean.